The group chat screen and several list fragments don't line up with the placeholder and empty-state layouts they include, or with the libraries they use. They refer to placeholder views by names the layouts probably don't define. They also call adapter, layout-manager, spinner and analytics methods through short names whose meaning is unclear. As a result the screens probably don't build, and no one can tell what each call is meant to do. The loading, error, empty and paging behaviour should stay exactly as it is now, but every call should go through the real, readable views and methods.

In `GroupChatFragment`, `loadHistory` shows a full-screen placeholder when `posts` is empty. It does this through `binding.placeholder.placeholderLayout`, `loadingView` and `noInternetLayout`, sets the text from `AppUtils.getLoadingText`, and starts and stops the spinner with `loadingView.e()` and `loadingView.f()`. The failure and success callbacks hide or show the same views. `onActivityResult` repeats the reset block in two branches. The paging code calls `adapter.n`, `adapter.r` and `adapter.o`, and the one-message case calls `layoutManager.z2(true)`. Every click in `onClick` logs through `analytics.a`. The empty state is reached as `binding.emptyState.container`.

None of these short names says anything about what it does. Going by the argument shapes and context, the meanings are probably these. `n(index)` after an add is an item-inserted notification. `r(index)` after a remove is an item-removed notification. `o(start, count)` is a range-changed notification. `z2(true)` turns on reverse layout. `e()`/`f()` start and stop the progress wheel. `a(name, bundle)` logs an analytics event. The placeholder's view ids are probably `rlPlaceholder`, `progressWheel`, `llNoInternet` and `tvPlaceholder`, and the loading text comes from `AppUtils.getNextQuote`. The empty-state include probably has no child with a `container` id, so its root view is the thing whose visibility should change, reached through `getRoot()`.

I'm making a direct one-for-one rename at each call site. I considered folding the three near-identical "show loading placeholder" blocks (in `loadHistory` and both `onActivityResult` branches) into one helper. The repetition suggests it. But the same five-line pattern also appears in `AttemptedTestsFragment`, `CourseTestsFragment` and `AnsweredQuestionsFragment`, and those are being renamed the same way. A shared helper would be a separate refactor touching all of them. Keeping this to names only means each screen's behaviour can be checked line against line.

Behaviour must not move. On failure the load-more `null` marker stays in `posts` and `rlPlaceholder` stays visible over the rows. On success the marker is removed before new rows are inserted in reverse. A first page with exactly one item gets a reverse-layout manager, and more items get a plain one. An empty first reply shows the empty-state root. The `notifyItemRangeChanged(posts.size() - 1, posts.size())` arguments keep their current values; I'm only renaming here. The `try` block near the top still relies on `get(-1)` throwing on an empty list, and that path is untouched.

Other things need a check too. `AppUtils.getNextQuote` has to exist with a `Context`-style parameter. The placeholder include must generate `rlPlaceholder`, `progressWheel` and `llNoInternet` bindings. The progress widget must expose `startSpinning`/`stopSpinning`. `analytics` must be a type with `logEvent(String, Bundle)`. All of this still needs a look across the project. Every other fragment that includes the same placeholder layout has to change in step with this one, or it still won't compile. The chat layout's `emptyState` include also needs a look, to confirm that hiding its root is the right target.

A test should pin down the following. On an empty list, loading shows `rlPlaceholder` with the wheel visible and `llNoInternet` gone. A no-internet failure shows `llNoInternet` and hides the wheel. Any other error puts the message in `tvPlaceholder`. A successful first page hides the placeholder and shows or hides the empty state by data size. A second page first drops the trailing marker, then inserts the rows. The one-item first page sets `reverseLayout` on its layout manager. Each share-panel click still logs its existing event name, such as "gp_share_ques" and "gp_discuss_share".